TextFragment shows blank text once Android recreates it, for example after a rotation or after the process is killed in the background, because the text it was given is lost. The same text should still appear after any recreation, not only on first display.

Today newInstance passes the string to the fragment only through setData, which sets a plain field. onCreateView hands that field to dataTextView, and a null value shows as empty text. When the system rebuilds the fragment it calls the no-argument constructor and skips newInstance, so data is null and the view comes up blank. A field never survives that rebuild. The fragment arguments bundle does, because the framework saves it and restores it. So newInstance should also store the string in a Bundle under a "data" key and pass it to setArguments. onCreateView should read that key back before it sets the text.

I am keeping setData so any other callers still work. Probably some code builds the fragment without newInstance. When getArguments() is null I leave data as it is. When the bundle has no such key, data becomes null and the TextView shows empty text, which matches how a null value behaves now. The sibling fragments and dialogs get the same treatment. A test should recreate the fragment, for example by rotating the activity, and check that the text is still there.